The recharge fetch-bill screen state no longer compiles against the current navigation and analytics helpers. The add-cash flow, the bill-fetch success navigation, the pay-bill status navigation and the error-event handling use outdated argument names or forms. The screen should build again and keep its behaviour: add-cash still opens the add-money screen with the right amounts, launch type, editability and recharge type, and bill success and status screens still get the response and recharge type. This matters because the recharge and bill payment flow is currently blocked.

Right now `RechargeFetchBillState` calls `analyticsHelper.trackEvents(name = ...)` and passes `EVENT_NAME`, `minAmount`, `maxAmount`, `isAddMoney` and `ACTION` to `AppNav.AddMoney.navigate`. It passes `response` to `BillPaymentStatusScreen.navigate` and uses `screen =` as a named argument ahead of the positional vararg pairs in `navigateTo`. Those helper signatures have moved on. `trackEvents` now takes `eventName`. The add-money destination now takes `launchType`, `amountToAdd`, `purchaseAmount`, `editable` and `paymentFlow`. The status screen takes `transactionStatus` and `rechargeType`. Other callers such as `DebitInfoSuccessHandler` and `RechargeLandingScreen` are being moved to the same shapes.

Renaming the arguments is not enough on its own. I have to map the meaning carefully. `amountPair.first` used to go to `maxAmount` and `amountPair.second` to `minAmount`. Under the new names, `first` is the amount to add and `second` is the purchase amount, so the pair order is not simply carried across. `editable` keeps the old `launchType == LaunchType.ADD_MONEY` check, and `rechargeType` becomes `paymentFlow`.

For `navigateTo`, I pass the screen positionally, because a named argument ahead of the positional key/value pairs is probably what the compiler rejects. The `when` over `ErrorEvent` needs an `else -> {}` branch, likely because it is no longer exhaustive without one. A test should confirm that add-cash reaches the add-money screen with the same amounts and editability as before for both ADD_MONEY and bill-payment launch types. It should also confirm that the status screen still receives the response and recharge type.